The page tree's members strip ends in a link labelled "All members". That label suggests a read-only list, but the screen it opens is where a collective's team is managed: each member is shown with their name and role. The link should read "Manage members" so people can tell it is where membership is handled. The tests that look for the link by its visible text must keep passing.

The members strip in the page tree shows an avatar, or its initial, for each member of the collective's team. After the avatars comes a link with the text "All members", and it opens the members screen listing names and roles. I want the label to say what the screen is for. I am keeping the link, its place in the strip and its destination as they are, and changing only the wording. The string is probably a resource or a literal in the page tree composable, which still needs a look, along with any translations of it.

Several Robolectric jobs tests wait on and click the label by its exact text. MembersJobsTest settles on it and clicks it, PageTreeJobsTest waits for it after a collective is created, and CollectiveJobsTest checks it through shows(...). All of them need the new text, or they will time out waiting for "All members". The doc comment on the J30 test names the label too, so I update it. The test should keep pinning down that the avatars for alice and bob reach the disk cache and that clicking "Manage members" still shows each member with roles such as Owner and Moderator.